The episodes list adapter keeps each row's display title in a field on the adapter, so it only ever holds the title of the last row bound. Clicks already pass their own row's title, but the shared field misleads readers and invites stale-title bugs. Each row's title should belong to that row's bind alone, with the same player titles as today.

Right now `onBindViewHolder` writes `etitle`, an adapter field, for every row. It sets the trailer label when `episode.getNo()==-1`, otherwise the episode label, or "" in the fallback branch. It then copies that into a local `label` so the click listener's `startEpisode(episode, position, label)` gets the row's own title. Behaviour is correct, but the field is dead shared state: it keeps the last-bound title, and the Javadoc has to explain why it is not what a click uses. Anyone reading `etitle` in a listener would get the wrong row.

I would rather make `etitle` a `final` local declared just before the branches, and capture it directly, than keep the field next to a copy. That removes both the field and the redundant `label`. Because it is final, the compiler now checks that every branch assigns it exactly once. Any path that assigns twice, or leaves it unassigned, will fail to build, so I need to read all the branches closely. I should also check that nothing else in the class reads the old field. A test should bind two rows with different titles, click the first, and assert that `startEpisode` gets the first row's title, including for a trailer row.